After a firmware update is downloaded and stored, the app currently stops: the file sits on disk with a verified hash, but nothing sends it to the lock. When the lock comes back advertising as its firmware loader, the app should start the Nordic DFU transfer to that lock's address using the stored file, so users actually get the update.

Right now the update test ends once Firmware.latest points at a stored file whose bytes pass compareHash. That proves the download and check, but the lock never receives anything. The missing step is handing the file to the Nordic DFU library once the padlock reappears as its bootloader. The natural route is DfuServiceInitiator, which launches the DFU service with an intent. I'll subclass DfuBaseService as our own DfuService in the dfu package, declare it in the manifest, and have the firmware flow start it once it sees the loader. The intent should carry the padlock's address and the stored file's absolute path. I still need to check how the flow spots the loader and which address it advertises under. The test has to pass with the lock's address.

For the test, Robolectric can't run a real transfer, so I won't start the service itself. I'll watch the application's started services for an intent aimed at DfuService. The start may come from a background thread, so I'll poll. Each pass idles the main looper 50 ms and sleeps briefly, giving up after 15 seconds with a "DFU service not started" failure. Then I'll assert that EXTRA_DEVICE_ADDRESS equals padlock.getAddress() and EXTRA_FILE_PATH equals the stored file's absolute path. That pins down both the target device and the file.